The makeup filters take a boolean in setFaceLandmarkPoints and setmGLCubeBufferAndTextureBuffer that is named isInitialized. The value is really whether the frame comes from the front camera, so the name misleads anyone reading or overriding these methods. The parameter and the comments that mention it should use a name that matches its meaning. This should be consistent across the dynamic filter, the blusher, beard and brow filters. Behaviour must stay exactly as it is.

In BaseDynamicFilter, setFaceLandmarkPoints stores the points in faceLandmarkPoints. It then passes the points chosen by landmarkIndices, plus width, height and the boolean, on to setmGLCubeBufferAndTextureBuffer. That method only rebuilds the buffers when faceLandmarkPoints is non-empty, and it branches on the boolean. Its own comment says both branches make the same conversion calls, so the flag has no effect on the result. The trouble is the name. It is called isInitialized, but what callers pass in is the front-camera state. I'll rename it to isFront in both signatures, in the forwarded argument, and in the comment, and leave the branch and the calls alone.

I'm not collapsing the identical branches. Keeping them means a front-camera mirroring case can go in later without reshaping the method, and this change stays a pure rename. The same rename has to go into BlusherFilterLeft and BlusherFilterRight, BeardFilter, and BrowFilterLeft and BrowFilterRight, which call the base mesh build through super. That keeps the overrides consistent with what MakeUpFilterBase declares. The base class declaration and its callers probably need the same name too, and that still needs a look. Java parameter names don't change overriding, so behaviour can't shift. A test should check that the buffers come out the same for true and false, and that they stay unchanged when no face is present.